Several activities and fragments call library classes such as OkGo, ArrayMap, BaseQuickAdapter and SimpleClickListener by their fully qualified package names inline. That makes the request and click-handling code noisy and harder to read. Switch to ordinary imports and short names, with no change in behavior.

In the points-redemption checkout, the CoinAddress request is built with `com.lzy.okgo.OkGo.get(url)` written out in full. The file already imports `GetRequest`, `DialogCallback` and `DataResponse` normally, so the lone qualified name stands out. The same pattern appears in the coupon list, the home fragment and the coin list, where OkGo, ArrayMap, BaseQuickAdapter and SimpleClickListener are all spelled out in full. I'll add an import for `com.lzy.okgo.OkGo` here and use the short name. In the other files I'll do the same for each qualified class.

This only changes how the names are written. The URL, the "CoinAddress" tag, the callback and the code "1" check stay exactly as they are. The one risk is a short-name clash: another class named `OkGo` or `ArrayMap` already imported or declared in a file would break the build. I still need to check each file's imports for that. No new test is needed; a clean compile is enough.